The E911 address editor has two bugs. When the address type is empty, the form wipes the address type instead of the address number, so a stale number is kept. Also, once a save has started, reloading from the server never refills the form. Both should behave correctly.

Two separate things are wrong in this editor. In the branch that copies form fields into e911, a non-empty addressType copies addressNumber from textE911AddressNumber. In the else branch, where addressType is empty, the code assigns "" to addressType, which is already empty. The intent is clearly to clear addressNumber, so a leftover number is not kept alongside an empty type. That is a one-word fix.

The second problem is in requestSucceeded. It returns early whenever saving is true, so the form is not overwritten while the user is editing. Nothing shown here resets saving before reloadServer, so after a save, an explicit server reload is probably discarded. An explicit reload means the user wants server data. So reloadServer should clear saving before it shows the spinner, clears e911 and calls requestFull, and I'll update the comment in requestSucceeded to match. I still need to check whether any other code depends on saving staying true.

Tests should cover three cases. An empty type should save an empty addressNumber. A non-empty type should keep the typed number. A reload after a save should refill the fields.